The snap-write image cell has to work with the app's current image-loading helper. A thumbnail should show the gray-bordered box while it loads, and keep showing that box if the load fails, rather than leaving an empty cell.

Right now `loadSnapWriteImage`, the binding adapter on `ImageView`, calls `loadImage` with `view`, `imageURL` and a drawable resource id passed as `viewPlaceholder`. That call no longer fits the helper. The helper now takes the image as `image`, a `Drawable` as `placeholder`, and an `errorResId`. So I resolve `R.drawable.shape_stroke_1dp_gray_2_solid_gray_100` through `ContextCompat.getDrawable(context, …)`, using the view's own context. `ContextCompat` handles theme-aware lookup across API levels, which plain `getDrawable` does not. I also pass the same shape as `errorResId`, so a broken or expired URL leaves the bordered box in place. `getDrawable` can return null, which I assume the helper accepts as having no placeholder.

Other code in this effort probably moves from property syntax to explicit getters and `is`-prefixed setters. The view model's calls such as `getPreSignedURL()` and `isRepresentSnap` already follow that, and the other `loadImage` callers still need a look. A test should check that an invalid URL ends with the stroke shape drawable on the view.